The feed adapters for the home index (topic, group, grid-slide, pic banner and others) no longer agree on the base pieces they build on. Each one imports BaseItem from a different package and extends a home-grown BaseFeedAdapter. Each also uses its own ChannelHelper call to derive a report context, and calls BaseViewHolder through short, unclear methods such as t, N and k. This is to be moved onto the BaseItemProvider from the BRVAH provider package, with one shared BaseItem and one way of deriving report channels. The adapters should then compile against a single consistent base and read plainly. Behaviour must stay the same.

TopicFeedAdapter builds the "COMB_TOPIC" card. It extends BaseFeedAdapter<BaseItem, BaseViewHolder> from provider and takes BaseItem from feeditem. It reports view type 119 through getItemType and its layout through getLayoutId. Its report context comes from ChannelHelper.createChild. In binding it hides or shows view_title with holder.t, sets the title with holder.N and looks up the three SimpleDraweeView slots with holder.k. The per-slot click handlers create another child context with createChild, keyed by the item's title.

The problem is drift, not a bug in this one class. The sibling adapters show it plainly. GridSlideFeedAdapter takes BaseItem from entity and calls ChannelHelper.createChannel. PicBannerProvider takes BaseItem from feed and BaseFeedAdapter from adapter, and calls childContext. GroupFeedAdapter mirrors this file. Four adapters use three import paths for BaseItem and several names for the same operation, so they cannot all compile against one base. The holder calls t, N, k, e and p say nothing about what they do.

One option is to keep BaseFeedAdapter as a thin shim and rename only inside it. That would leave the split in place and keep the unclear holder API alive. I would rather extend BaseItemProvider directly and use the holder's descriptive methods: setGone, setText, getView, and, where needed, getAssociatedObject and setAssociatedObject. Every adapter should import BaseItem from item and call ChannelHelper.withChannel. The overrides become viewType and layout. That these are the names BaseItemProvider expects is something I still need to confirm against the provider class. The values stay as they are: 119 here, 118 for GroupFeedAdapter, 103 for the grid slide. That keeps the view types distinct.

The risk is in the meaning of the holder calls, not their names. The old call passed false for a null or empty title and true otherwise, and I keep those exact booleans with setGone. I still need to check that setGone's boolean means the same thing the old t meant. If the sense is flipped, the title bar would show when empty and hide when present. Likewise, withChannel has to produce the same child context that createChild, createChannel and childContext did, or report channels change silently. This file creates the context twice: once per adapter for "COMB_TOPIC", and again per click from the item title. Both call sites move together. The null checks on each of the three slots and the listener replacement on each bind stay untouched.

Every other adapter on the old base moves in the same pass, along with any code that registers these adapters by type. The old ChannelHelper variants and BaseFeedAdapter may then have no callers, which is worth checking before removing them. PicBannerProvider also switches its image call from loadImage to loadUrl, the method these adapters already use.

A test should bind a topic item with an empty title and confirm view_title ends up hidden. A second bind with a title should show the bar and put the text in tv_item_title. It should assert that viewType returns 119 and layout returns the comb-topic layout. It should click each of the three images and check that the report reaches a context under "COMB_TOPIC" named after that slot's title. A null slot should leave its view without a new listener.